The search screen builds its recent-suggestions helper with a bare numeric mode instead of taking it from the suggestions provider. If the provider's mode ever changes, saved queries could stop matching the provider's format. The screen should always use the same mode the provider declares.

Right now SearchActivity creates a SearchRecentSuggestions with GOSearchRecentSuggestionsProvider.AUTHORITY and a literal 1 as the mode, and then calls saveRecentQuery(query, null) before it checks the search type. The authority already comes from the provider, but the mode is a magic number. The helper and the provider have to agree on the mode, because it decides which columns are written and read. The provider probably sets itself up with the same value, but nothing ties the two together. I'll use a MODE constant on GOSearchRecentSuggestionsProvider, which the provider should also pass to its own setup, so there is one source of truth. That is better than adding a comment next to the 1. This matches the other work going on, where magic state numbers become named constants.

Saving the raw query before the type check stays as it is. I still need to check that no other place builds SearchRecentSuggestions with its own hard-coded mode. A test should save a query and read it back through the provider's suggestions, so that any mismatch in the mode shows up.